AppController's shared-preferences accessor and the user-ID key are being renamed across the app. RegistrationIntentService still reads the stored user ID through the old names. It has to follow the new names so it still builds and still sends the push token only for a signed-in user.

Right now sendTokenToServer reads the user ID twice. Both reads go through AppController.getInstance().sharedPreferences.getLong(AppController.USER_ID, 0), with 0 as the default. It skips registration when the stored value is 0. Otherwise it hands the token and the ID to GcmRegistrar.register. The controller now exposes prefs and USER_ID_KEY instead. MyFirebaseMessagingService and RescheduleActivity are moving to those names as well, so this service has to follow or it stops compiling.

I'm only changing names. The zero check, the fallback of 0 and the second read passed to register all stay as they are. That keeps the behaviour identical to the Firebase service's token path. I'm not folding the two reads into one local, so the code stays parallel to that service. I should check that the string value behind USER_ID_KEY is the same stored key as before. If it isn't, existing users would read 0 and lose token registration. A test should confirm register is never called when no ID is stored, and is called with the stored non-zero ID otherwise.